The benefit event list screen no longer builds against the shared code it relies on. Its view model, the event model package, the event-content navigation factory, the base activity's toolbar and page-title contract, the Braze logger, and the design-system top bar have all been reworked. Bring the screen in line so it compiles and behaves as before: the same list, status updates, logging and navigation. Also fix the snack-bar effect. Today its message never reaches the user, so the user gets no feedback. Fix this without changing the logged page title.

The activity is built around BenefitEventViewModel. It sends a ChangeEventStatus intent with an eventId and a newEventStatus, and it switches over effects named with an "Effect" suffix: GoToEventContentEffect, ImpressionEventEffect, ClickEventEffect and so on. It imports BenefitEvent from a bare model package. It opens event content through ProductFilterNavigator.openProductFilter, passing both eventId and categoryId. It overrides getToolbar() and getPageTitle() as functions, with getToolbar() returning a private toolbar field that is never assigned. The view model, the navigation factory and the base class have moved on, so none of this compiles any more.

The real behavioural defect is in the SnackBar branch. It builds an EventBenefitViewModel.Effect.SnackBarMessage from the effect's message, icon and key, then throws it away. Nothing emits or displays that object, so every snack-bar effect is silently swallowed. This screen has no snack-bar host to hand the message to. The simplest honest fix is to show effect.message as a short Toast, the same way ResetSelectionEffect already reports an invalid deeplink. That also lets me drop the EventBenefitViewModel import. I'm not adding a host just for this, because the screen is an activity whose Compose content is only the top bar and the event item.

For the view model I switch to EventViewModel and follow its naming. The intent parameter becomes status, and the effects lose their suffix: GoToEventContent, ImpressionEvent, ClickEvent, ImpressionEventBraze, SnackBar, ClickCategory, ClickStatusOption. ResetSelectionEffect keeps its name. The branch bodies stay as they are. Impressions still go through trackEventLogInternal and clicks through trackEventLog, and the click branch still sends SendLogsEvent with the page title. The guard in the result callback stays: a status is only applied when it is non-null and the id is not -1.

The base class now exposes toolbar and pageTitle as properties. toolbar becomes an overriding val set to null, which matches the old behaviour since the private field was always null. pageTitle becomes a var initialised from eventListTitle. The kdoc on eventListTitle warns that renaming it changes the logged value, so the title must stay exactly that string. One edge case needs a look: if the base class reads pageTitle during its own construction, it would see null before the subclass initialiser runs. The `?: ""` fallback in the click branch does not come into it, since a click reads pageTitle only after the subclass initialiser has set it.

Several call sites also move to the reworked APIs. Braze's logBenefitView takes tab instead of tabName. The top bar's BackButton takes onBack, SimpleTitle takes title, and HDSTopBarWithIcons takes titleItem plus a leftItems list. CreateEventContentIntentFactory.createIntent only takes the event id, so categoryId stops reaching event content. goToEventContent still receives categoryId from the effect, though, and I'd like to confirm the content screen doesn't need it. MainTabIntentFactory.createTabIntent now takes two extra booleans, which I pass as false positionally. What those flags mean still needs a check so the home intent after a bad deeplink behaves as it did.

A test should pin down a few things. The result callback forwards the id and status to the view model and ignores a missing status or an id of -1. A SnackBar effect produces a visible toast with its message. The click log carries the unchanged page title. The event-content intent is built from the event id alone.